Several IM failure paths misbehave. When the HMS IM task fails with something other than an ApiException, the async listener is never called, so the caller waits forever; sync calls return null instead of failing. Downloading into a storage folder whose path lacks a trailing separator puts the file in the wrong place. An app with no meta-data at all should simply be treated as unable to use IM. A list with a null item should still serialize. Callers need every outcome to reach them predictably, and the tests should lock these down.

Today `dispatchError` and `dispatchFailure` in `BridgeForIMSDK` only handle two cases. A `ResolvableApiException` is tested first and reported as an upgrade, then a plain `ApiException` is passed on with its status code. Anything else falls through both branches. For a task that fails with, say, an `IllegalStateException`, the listener is never called, and the caller gets no success, no error and no upgrade. The sync paths have the same hole. After `checkIMException` or `checkSNSException` returns normally, the method returns null, which the caller then has to guess at.

The fix I want is the smallest one that fits the existing shape. In both dispatch methods I add a final else branch that calls `listener.onError` with `ErrorCode.OTHER_ERROR.getCode()` and the exception's message. In the sync paths I throw a bare `IMException` or `SNSException` instead of returning null. I could have widened `checkIMException` itself, but the InterruptedException branch already throws a bare `IMException`, so doing the same after the check keeps things consistent. I'll update the doc comments to say that other failures now become OTHER_ERROR. `ConfigManagerFromIMFullSDK` has a related problem. It ignores the result of `condition.await(10, TimeUnit.SECONDS)` and hands back "" on a timeout. I'll make a timeout throw OTHER_ERROR as well.

In `DownloadFileHelper`, the temp name is built by formatting `FORMAT_TEMP_JPG` with the raw folder path. The comment says it must end in a separator. A storage path like the one `File.getPath()` gives never does, so the temp file lands beside the folder rather than inside it. Building the name from `storageFile.getPath() + File.separator` works whether or not the caller ends the path with a separator.

Two smaller cases go in the test as well. One is an app whose `applicationInfo.metaData` is null. `APIUtil.canUse` and `APIUtil.useImKit` should both just answer false. They probably dereference the bundle now, which needs a look while I'm there. The other is a packed `List<String>` field that holds a null item. `ConverterUtils.createApiStrFromMessageEntity` should keep the null in the JSON rather than drop it or throw.

For tests in this test class, I extend the existing upload-and-download test. After the 3000-byte round trip, I delete the copy in the files folder's inbox. Then I download again with `storagePath(inbox.getPath())`, a path with no trailing separator, wait for the String result, and check that the copy exists again. For meta-data, I start a new process, null out `metaData` through the shadow package manager's mutable package info, and assert that both `APIUtil` calls are false. For the bridge, I complete a `TaskCompletionSource` with an `IllegalStateException`. I pass its task to `exceuteImTaskWithCallbackNew` for "deleteConversations" and again for "transferFile" with `TransferFileResponse.class`. That covers both the IMVoid overload and the typed overload, and I assert OTHER_ERROR each time. A small private `IMessageEntity` with a `@Packed` list of "user-b" and null should serialize to exactly `{"userIds":["user-b",null]}`.

The edge cases to keep in mind are the order of the checks, since a `ResolvableApiException` must still be tested before `ApiException`. A null exception message should be acceptable to `onError`. The temp name can still be negative from `nextLong`, which is fine. The config wait should only happen when no result has arrived yet, and it must still rethrow a stored exception afterwards. In `OpenImClientTest` I'll also check that message content doesn't show up in the callback logs, and that shared files are uploaded from a copy without overwriting the app's own file.